The island content provider manager does not build. Its config mapping passes argument names that the content provider config does not have, and it reaches the provider factory in a way that does not resolve. Island slots should render with the user's text size, translation and syllable settings carried over correctly.

Right now `buildConfig` calls `ContentProviderConfig` with `baseTextSizeSp`, an unnamed `0`, `showTranslation`, `syllableLineDisplay`, `syllableRelative` and `syllableHighlight`. The provider config's real parameters are `textSize`, `maxWidthPx`, `displayTranslation`, `enableRelativeProgress` and `enableRelativeProgressHighlight`, so the call cannot compile. I will rename each argument and name `maxWidthPx = 0` explicitly, so a positional value can't drift if the order changes. The provider config has no field for the syllable line display, so `syllableLineDisplay` is not passed. I will say so in the comment rather than invent a field, and it is still read from prefs for later use. `simulateUntimedWord` and the font fields keep their names. In `createView`, I will call `getProvider` through `IslandContentProviderFactory.INSTANCE`. That is probably how the factory has to be reached from this Kotlin code, but the factory's declaration needs a check to confirm it.

Text size stays as the slot size times its ratio, and translation stays the inverse of `disableTranslation`. A test should build a config from a 13sp slot with the default ratio and check `textSize` is 13. It should also check that disabling translation clears `displayTranslation`, and that the relative and highlight flags reach `enableRelativeProgress` and `enableRelativeProgressHighlight`. The content-mode tests already go through `buildConfig` and the manager's view creation, so they exercise the factory call as well.